Several local names in the camera UI layout hooks say something other than what they hold, and that makes the layout code harder to follow. The install parameter that receives the deoptimizer is named `hookByPassDeopt`. The zoom hook holds the MzZoomUI class name in a variable called `cls`. The capsule geometry calls its vertical midpoint `cx`, which reads as an x coordinate. Rename these so they match the names used in the sibling hook classes, with no change in behavior.

In `install`, the `Consumer<Method>` parameter is named `hookByPassDeopt`. The other hook classes call the same thing `deoptimize`, so I'll use that name here too. In `hookZoomUi`, the string "com.meizu.media.camera.ui.MzZoomUI" lives in a local called `cls`, which reads like a `Class` object. Only its use in `hook.hook(..., "initZoomList", ...)` needs updating once I rename it to `zoomUiName`. In the capsule layout, `cx` is computed as `h / 2f`, which is the bar's vertical centre. The comment above the `rect.set` call confirms this: the capsule runs from y 18 to 132 when h is 150. The variable is only consumed by the top and bottom arguments of `state.rect.set`. I'll call it `centerY`. Both of its uses sit in that one `rect.set` call, so nothing else depends on the old name.

All three are plain local or parameter renames, not a rework of the code. The install signature's parameter type stays `Consumer<Method>`, so callers are unaffected. I still need to check that no other local already named `deoptimize` or `centerY` sits in the same scope and would be shadowed or collide. The sibling classes are getting the same cleanup (`noOpCallback`, `filterManager`, `captureStartTime`). Nothing observable changes, so a successful compile is the check that matters. Any existing capsule-geometry test should keep producing the same rect.